The retry coroutine for the approval-absences error state still depends on Kotlin stdlib classes directly. It imports kotlin.Unit, kotlin.coroutines types, Function3 and ResultKt, even though the surrounding fragment and its sibling suspend lambdas are moving to the project's own coroutine and function packages. This inconsistency means the file won't line up with the rest of the migration. We want it to use the same project-wide abstractions as its neighbours, with unchanged behaviour. Pressing retry must still check the result and trigger a view-model refresh, returning Unit.

RefreshCoroutine extends SuspendLambda and implements a parameterised Function3<Object, Object, Object, Object>. Its invoke builds a new RefreshCoroutine, fetches Unit.INSTANCE, and calls ResultKt.throwOnFailure on it. It then calls approvalFragment.getViewModel().refresh() and returns Unit. invokeSuspend does the same with the incoming result object. All of these types come from kotlin.* packages. ApprovalAbsencesFragment, which this lambda belongs to, is switching to coroutines.Continuation, functions.Function3, internals.DebugMetadata/SuspendLambda, intrinsics.CoroutineSingletons, stdlib.Unit and utils.CoroutineUtils. Leaving this file on the old imports would mismatch the types the fragment passes in and receives.

I'll point the imports at those same packages. The result check will go through CoroutineUtils.throwOnFailure, the helper the fragment already uses for lazy. I won't use runtime.CoroutineUtils or AppHelpers.throwIfFailed, which other files in other features use. The local choice should follow what ApprovalAbsencesFragment imports, so both sides agree. The new Function3 is implemented raw, without type arguments, just as the fragment's AcceptAllClick does. It probably isn't generic, but that needs a check against its declaration. The @DebugMetadata annotation keeps its existing values, only its package changes.

Behaviour must not move. The check still runs before refresh(), so a failed result stops the refresh. Both entry points still read ApprovalAbsencesFragment.DEFAULT_ID and return Unit.INSTANCE. I still need to confirm that CoroutineUtils.throwOnFailure has the same contract as the old call: it throws on a failure value and is a no-op otherwise. A test should pin down that invoke and invokeSuspend each call refresh() exactly once and return Unit. It should also check that a failure result passed to invokeSuspend throws and skips the refresh.